In the event dispatch rule DTO collection, `getEnable()` and `getStatus()` throw `ClassCastException` when the stored value is not already a `Character`, for example when it arrives as a String from the database or a deserializer. Both getters should return a proper Character whatever compatible form the value takes, so rule loading does not fail.

Today `getEnable()` and `getStatus()` in `FahEvtDispRuleDTOs` do a bare `(Character)` cast on whatever `_getParamBufferColumnValue` returns for `IDX_Enable` and `IDX_Status`. The existing comments say it outright: anything other than a Character at those positions, such as a String, makes the cast blow up. The setters take a `Character`, but the buffer is probably also filled from paths other than the typed setters, so the stored type can't be relied on.

Rather than hunting down every writer and forcing it to store a Character, I'll make the getters tolerant by routing the raw value through `ObjectConverterFactory.getCharacter`, which the project already provides for this kind of coercion. I still need to check that it returns null for null input and what it does with empty or multi-character strings, because a "1" or "A" string should become the first character. The setters stay as they are. A test should put a String, a Character and a null into each slot and check that both getters return the expected Character, or null, without throwing.